The adapter that builds the patient rows wraps every `findViewById` lookup in an explicit `(TextView)` cast. The same pattern appears across the other activities and adapters. Since `findViewById` became generic, these casts add nothing. The IDE flags them as redundant, and they clutter row-binding code that people have to read often. The wanted result is a cleanup that removes the redundant casts in this adapter, matching the rest of the project, with no change to what any row displays.

In `getView`, `itemHastaAdapter` looks up five `TextView`s on `hastaView`: `txtIslemNoAdiSoyadi`, `txtDiyetAdi`, `txtOgunDurum`, `txtTepsiDurum` and `txtTipKatOda`. Each lookup is cast explicitly, and each view then gets text through `Html.fromHtml`. Because `findViewById` is generic over `View`, the compiler can infer the target type from the declared local variable. The casts are dead weight and lint warns about them. The same cleanup is happening in the offline delivery activities, `HastaAdapter`, `yemekHastaListesi` and `personelYemekTeslim`, so this adapter should follow the same style rather than stay the odd one out. I drop the casts and keep each local declared as `TextView`, so the type stays visible at the declaration. I am not switching to `var` or view binding. That would be a bigger change than a lint cleanup calls for.

Behaviour stays the same. The type check moves from an explicit cast to an implicit one at the assignment, so a wrong view type would still fail at runtime. Nothing here touches the existing assumptions. Each getter passed to `Html.fromHtml` must still return non-null. In the first concatenation, a null still prints as "null". I leave those alone, since they are outside this cleanup. No test needs to change. A build that compiles cleanly and a quick look at the patient list rows are enough to confirm the rendered text is the same.